Some local variable names in the sync code for OpenJournal are misleading. The result of store.scanEntries() is named fromSnapshots in two places, although it is the whole scan result and its snapshots are read off it. In the path builder, the joined folder path is named first, which reads as if it were only the first folder. The names should say what the values hold, so the sync logic is easier to review. Behaviour must not change.

In the per-note loop of OpenJournalSync, the value from store.scanEntries() is called fromSnapshots, and the code then reaches into fromSnapshots.snapshots to compute heads and the current revisions for the id. The same pattern appears in the deletion pass, where the old path's published id is looked up among the snapshots. The name suggests something built from snapshots, when it is the scan itself. In the path builder, first is the folder names mapped from entry.folders, with unknown ids dropped, and joined with "/". That is the whole nested folder path, not its first segment. Its emptiness decides between "Notes/$file" and "Notes/$first/$file".

I am renaming fromSnapshots to scan in both places and first to folderPath. This is a local rename only. The rescan on every note stays as it is, because the comment says it sees revisions written earlier in the same pass. I am not hoisting it out of the loop. The deletion pass also keeps its own scan, so the head check sees the current store. The conditions, filters and path templates keep their exact form.

Nothing else in this file has to change, since the names are local. Other files in the project get similar clarity renames. The existing tests for sync and path building should still pass unchanged. If any test needs care, it is one that pins nested folder paths and the empty-folder fallback to "Notes/".